The local variable holding the storage key for an uploaded cover is called `testObject`. The same name shows up in the upload methods and their docs, as if it were test scaffolding. Readers should be able to tell from the name that this value is the object key the file is stored under.

In the cover upload path of ConfirmBookOrderActivity, the key is built from OSSConfig.UPLOADOBJECT_COVER(), a "yyyyMMddHHmmss" timestamp and ".jpg". It is then passed to orderInterfaceService.uploadFile, unless cover_pic is null or the literal "null". The name testObject describes nothing about that value. It appears again as the parameter of OrderInterfaceService.uploadFile and DownloadAsyncTask.uploadOSSFiles, and in their doc comments, so I'll rename it to objectKey consistently in all of those places. The rename covers the local, the parameters, the forwarding call and the comments.

This is purely a rename, so behaviour stays the same. The key format, the known collision for two uploads within the same second, and the serverPath fallback all keep working as they do now. I won't touch the collision here. A UserCommentsActivity local also uses testObject, but it holds a download directory, so there I'll give it a name that fits that meaning instead. No new test is needed beyond a compile check. The existing upload flow should still send the same key.